Two problems need fixing in the video URL handling. When a token request throws, the error message ends up in the list of playable URLs instead of the log list, so it can be treated as a URL. CDN host substitution in the index URL also misbehaves when the TS CDN list is present but empty. Playback and retries should only ever see real URLs, and an empty CDN list should leave the index URL untouched.

In the token request's exception path, the full exception message is built with PolyvSDKUtil.getExceptionFullMessage, logged through TorlevoCommonLog, and then appended to `urls` before returning a TorlevoNetTokenRequestResult with code 4. That list probably holds candidate request URLs, so an error string gets mixed in with real endpoints. The nearby `urlLogs` collection exists for diagnostic text, so the message belongs there. Callers reading `urlLogs` for reporting may need a quick check that they still surface it.

In the CDN rewrite, the early return already checks `getCdnTypes()` for null and empty, but `getTsCdns()` only for null. The clamping further down uses the tsCdns size, so an empty list can give an out-of-range index or no valid host. Adding an emptiness check next to the null check returns `indexUrl` unchanged, the same as the other guard cases. Tests should check that an empty tsCdns list returns the original URL and that a token request exception leaves `urls` unchanged.